Settings such as joystick mode, speed unit, gimbal angle and the custom button assignments are stored and read under string literals typed separately at each call site. A single typo or rename would quietly split one setting in two. I want one shared definition for each storage key.

Right now JoystickModeActivity reads the saved stick mode with getIntValue("joystick_mode"). It clamps the result into 0..mLeftJoystickImgIds.size - 1 and then calls updateContent. JoystickPresenter writes under the same literal after an ack or a query, and ControlFragment reads it too. These stay in step only because the strings happen to match, and nothing checks that they do. A mismatch would show up only as the screen ignoring the saved mode.

I'll switch every call site to constants in com.ixteto.drone.sdk.store.StorageKey. The value behind KEY_JOYSTICK_MODE has to be exactly "joystick_mode", or modes users have already saved get lost. The other keys need the same care, for example "custom_btn_click" and "auto_video_max_capacity", whose constant names differ from their strings. A simple test should assert that each constant equals its old literal, and that a value stored through the presenter is read back by this activity.